In the chat photo bubble, a photo whose upload has finished still shows its last upload percentage over the image. It looks as if the upload is stuck or still running. Once an upload succeeds, no progress text should appear over the photo.

In PhotoViewHolder the bind logic branches on photoUploadItem.getStatus(). The uploading branch makes mProgressTv visible and sets it to the current percent. The success branch does exactly the same, so the final percentage stays over the finished photo. The comment there even describes this as intended, but users read it as unfinished progress. I will change the success branch to clear mProgressTv's text and set it to View.GONE, and keep the VoipLog.d call. I use GONE rather than INVISIBLE so the view takes no space over the image.

Clearing the text as well matters because view holders are recycled. If another status branch later makes the view visible without setting new text, a stale percent would appear. I still need to check the failure branch and any default path to see whether they set the visibility of mProgressTv themselves. A test should bind a success-status item after an uploading one and check that the progress view is gone with empty text.